When the player is moving, the ball's velocity and predicted position come out wrong. The distChng and dirChng values in a see message are relative to the player, but the world model reads them as the ball's absolute movement. Predictions should add the player's own movement so that tracking stays correct while running.

Right now, when a dynamic object has changes, WorldModel turns distChng and dirChng into a velocity. It sets the object's position vector to distChng along the line of sight, then adds a sideways part of distance times dirChng in radians, at angle − 90. That is the object's motion as the observer sees it. The server reports both values relative to the player, so a player running along x sees a slower ball, and the prediction lags. The fix is to add self.getPosition(), which is the player's own velocity vector, once the relative parts are summed. Subtracting and re-adding inside the angle math would not help, because the relative and absolute frames only differ by the observer's own motion.

In SensingTest, predictsMovementAndDropsWhatIsTooOld should give self a magnitude of 0.5 along +x. The predicted x then becomes 11.5, while y stays at −10·toRadians(1). The decayed speed should be 0.94 times hypot(1.5, 10·toRadians(1)). The later checks on staleness should probably still hold, but they need a look.